The library screen's "downloaded issues" fragment talks to the networking layer through opaque short names: listeners typed as `n.b<…>` and `n.a` with a callback method called `a`, and errors typed as `s`. Nobody can tell from these what the callbacks mean, and they don't match the names the rest of the project is moving to. The wanted outcome is that the fragment's magazine and issue fetch callbacks use Volley's public API: `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The fragment must still compile against the updated API classes and behave exactly as it does today.

Today `deleteAllIssues` shows the loading screen and calls `MagazineApi.getMagazines`. Its success callback is an `n.b<GetMagazines>` whose `a` method sets `magazineCount` and starts the per-magazine checks. Its error callback is an `n.a` that calls `showEmptyState`. `checkIssues` follows the same pattern through `IssuesApi.fetchIssues`. On success it launches the per-magazine task on the pool executor. On error it increments `checkedCount`, logs the count under `TAG2`, and calls `setupFilters`. Nothing is wrong with that logic. The problem is only that the callback types and method names are unclear.

The API classes that build requests are being moved to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue` and `RequestQueue.add`, so every caller has to follow in the same step or the build breaks. I considered keeping the old types and wrapping them in adapters. That would leave two vocabularies for the same thing, so I'm doing a straight rename here. The anonymous classes become `Response.Listener<GetMagazines>` and `Response.Listener<GetIssues>` with `onResponse`, the error classes become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the two imports change to match. The method bodies stay exactly as they are. The `@Override` annotations are useful here: if I misspell a callback name, the compiler catches it instead of the callback silently never firing.

The same conversion has to reach `PmBookmarksFragment`, `TextReaderController` and the reader-side `MagazineApi`. `IssuesApi` and the base-library `MagazineApi` probably need their signatures changed the same way, and I still need to check that. Once everything compiles, a test should confirm the error path of `checkIssues` still bumps `checkedCount` and calls `setupFilters`, so the filters still appear when a fetch fails. It should also confirm a failed `getMagazines` still ends in the empty state.